When a return line is opened from the sale revise jobs, its entry screen shows more than that entry uses. The layout is shared by the several return entries, so a screen can show another entry's basket and peel check boxes, weight, count or price fields, a blank field, or a "×2" beside a boxed line. The user cannot tell which inputs count. Each return entry screen should show only its own controls, a count ("数量") and a price ("单价"), and nothing else. Tests should fail if a stray control shows up again.

Three tests in SaleReviseJobsTest open a return line's SaleProductInfoActivity. One writes count_et, one writes input_sale_count and input_price, and one writes sale_count_ed and unit_price_ed. These are probably the "again", plain and revise return fragments. They all inflate one shared layout. Today the fragments hide only part of what they do not read. The "again" fragment already hides the other entries' count, weight and price fields, but it leaves the basket and peel check boxes (basketCb, peelCb, peel2Cb) and their switch and peel views showing. The plain and revise fragments hide none of their siblings' check boxes or fields. In package mode, mul2Tv stays visible on the "again" and revise screens, which puts a "×2" on a boxed line.

In each fragment's setup, before the saleMode branch, I will hide every control that belongs to the other entries. The existing WEIGHT and PACKAGE branches then turn back on only what this entry needs, and in PACKAGE mode they also hide mul2Tv. I could split the layout into one layout per entry. That would be cleaner in theory, but it touches much more code, and the "again" fragment already uses the hide-in-setup pattern, so I will extend that pattern. Each binding name needs checking against the fragment that uses it, because the same idea has different view ids in different places: isBasket versus basketCb, for example.

The tests should check the whole visible screen, not a list of ids I hide today. An id list would miss any control added to the shared layout later. I will add a helper that walks content_container recursively and skips anything that is not isShown(). isShown() also covers hidden ancestors, so a field inside a gone saleCountLl drops out. For an EditText the helper records the trimmed hint. For a clickable TextView it records the text, and that also catches check boxes, since they are TextViews. Otherwise it descends into ViewGroups. A visible field with no hint comes out as "null", so a blank field fails the assertion as well. Each of the three tests then asserts the list equals "数量", "单价", in that order.

Order matters here. Count must come before price in the tree, so if the layout places them differently the assertion needs revisiting rather than loosening. The third test opens its line from the boxed dialog, so it is the package case where mul2Tv must be gone. The second test's price already goes through retype.

I will also switch the count entries from setText to retype. Setting the text directly would succeed even on a field the user cannot see or reach. Retyping by touch ties the test to the field actually being on screen, so it matches what a user does. The total checks, "48.00" and "48", stay as they are and confirm the visible fields still feed the computed total.